The fingerprint login dialog misbehaves depending on which login screen hosts it. Today it chooses how to bind to its host from a stored preference, not from the screen that actually opened it. On a mismatch the link to the host is lost. The dialog can also still close on back, and pausing or resuming can crash when no fingerprint helper exists. The dialog should work reliably from either login screen.

In onAttach the fragment casts the context to ActivityMobileLogin or LoginActivity. Which cast it tries depends on the "is_MPL_Android_MNL_Login_True_V1" preference, which defaults to true. If the preference disagrees with the real host, the ClassCastException is caught and activity stays null, so the dialog cannot talk to the screen that opened it. The host's runtime type is the real fact here, so I decide with an instanceof check on context instead of the preference. A host of any third type still falls to the LoginActivity cast, and the existing catch leaves activity null as before. Cancelability is set on getDialog() directly. DialogFragment probably reapplies its own mCancelable to the dialog, which would undo that setting, so I call the fragment's setCancelable(false). setCanceledOnTouchOutside stays on the dialog.

onPause and onResume dereference fingerprintHelper with no check. If it was never created, for example because setup bailed out early, pausing crashes. Resuming in the FINGERPRINT stage crashes the same way. I guard both calls with a null check. The checkout dismiss in onPause still runs whether or not the helper exists. Tests should attach the dialog to each activity type with the preference set both ways and confirm activity is non-null. They should confirm that back presses don't dismiss it, and that pause and resume with a null helper don't throw.